The presenters route every delay and every bus-event delivery through the project's own wrapper classes, RxObservable for timers and never(), and SchedulerProvider2 for the main-thread scheduler. Nothing in these call sites needs anything beyond plain RxJava behaviour. Each presenter should use the standard RxJava and RxAndroid entry points directly, so the code reads like ordinary RxJava and no longer depends on the indirection. Behaviour must not change: each delay stays the same length, and view callbacks still run on the main thread.

In this presenter, the constructor subscribes to ScanFreeNumInitEvent and InitAppEvent and moves delivery onto SchedulerProvider2.mainThread(). startScan and cancelScan build RxObservable.timer with 15 seconds and 100 milliseconds, observe on the same scheduler, and then call onLongDelay and onShortDelay, which touch the view. Every stream goes through addSubscribe. The wrappers seem to add nothing at these sites. Probably they just forward to Observable.timer and AndroidSchedulers.mainThread(), but I want to check that before relying on it, because a wrapper that also picked a particular computation scheduler or a test hook would change timing.

The fix is to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. One option is to keep the wrappers and only tidy their names, but that leaves the indirection in place, so I prefer going direct. The same substitution applies in PayPresenter, VipPresenter, OrderPresenter and AppInitPresenter. In AppInitPresenter, RxObservable.never() in the type == 3 branch also becomes Observable.never(), and the comment there says onNext then never runs. After that, the RxObservable and SchedulerProvider2 imports are dead in files that no longer use them, and PayPresenter already drops both. Whether the wrapper classes can be deleted depends on the remaining callers, and I still need to look.

A test should pin down that each timer fires once after its stated delay. With a test scheduler replacing the main thread, onLongDelay should fire at 15 seconds and onShortDelay at 100 ms. Bus events should still reach their handlers on the main scheduler, and disposing through the presenter should cancel a pending timer.